In the scale settings navigation, DashboardContent holds its bottom-sheet controller as an unclear type named t_2 from a package named e0. Readers cannot tell what it is. It should be typed plainly as Compose's bottom-sheet scaffold state, matching the code that creates it and passes it along.

Right now DashboardContent keeps the viewmodel, a u_2 navigator, a CoroutineScope, and a field called $navController whose type is e0.t_2. The name says navigation controller, but in the related screen code the same value comes from rememberBottomSheetScaffoldState. So it is really the scaffold state for the bottom sheet. That code is moving to the Compose material names, and ScaleNavGraph, SaveAndNavigateBack, OnNavigationEvent, SaveSettingsAction and DashboardDestination are changing along with it. This class has to match, or the value handed down from ScaleNavGraph will no longer fit its constructor.

I only swap the import and change the field and constructor parameter to BottomSheetScaffoldState. I keep the field name $navController even though it is misleading, because the rest of the body probably still refers to it by that name. Renaming it is a separate job. Behaviour should not change, so the main check is that everything compiles. The remaining question is whether any other file still imports e0.t_2 for this value, and that still needs a look.